The single chat and group chat screens each carry their own copy of the hold-to-talk recording logic. That logic checks the record-audio permission, shows the recording and cancel indicator, vibrates, starts the recorder, drops presses of 500 ms or less, and cancels when the finger slides off. The two copies already differ in small ways and have to be fixed twice. I want both screens to share one implementation of this behaviour, so that each chat only decides how to turn a finished recording into its own message. What users see and hear should stay exactly as it is now.

In the single chat delegate, record_btn gets an anonymous HoldSpeakButton.OnHoldSpeakListener. Its onStart checks PermissionsUtil.checkRecordAudioPermission. If permission is missing, it shows a toast. Otherwise it shows pop_recording in recording_state_iv, stamps SystemClock.elapsedRealtime(), vibrates for 50 ms and starts recoderService on a random .amr path from IOUtil. onEnd hides the indicator. If more than 500 ms have passed it stops the recorder and, when a path comes back, adds getMessage(filepath, LoadChatResource.getDuration(filepath)). Otherwise it cancels. onCancel hides the indicator and cancels. onMove switches between pop_recording and pop_cancel. onTick does nothing. Every callback after onStart except the empty onTick is guarded by hasPermission. The group chat delegate holds essentially the same code. Only the step that builds and sends the message differs.

My plan is a small abstract base class in the view package. It implements OnHoldSpeakListener, takes the context, the state ImageView, the vibrator and the RecoderService, and keeps startTimeMillis and hasPermission as its own state. It exposes one hook, onRecorded(filepath, duration), which runs only when a recording is kept. Both delegates already pass an anonymous listener, so subclassing anonymously with a single override keeps each call site small and local. I don't want to fold the recording into HoldSpeakButton itself, because the button is a view and shouldn't own the recorder service or the permission toast. A set of static helpers would still leave each screen wiring the state across five callbacks, and that wiring is exactly where the copies drift apart.

The base constructor takes an Activity. I still need to check that the context field in both delegates has that type, and that recording_state_iv is an ImageView in both. The behaviour has to carry over exactly. A press of 500 ms or less, compared strictly with greater-than, cancels and sends nothing. A null path from stop() sends nothing. With permission denied, only the toast appears and every later callback stays inert. The single chat override just calls add(getMessage(filepath, duration)). Afterwards the SystemClock, IOUtil and PermissionsUtil imports become unused in the single chat file and can go. The group chat file is rewritten the same way.

A test should pin down four things. Ending a press within 500 ms calls cancel and never calls onRecorded. Ending it later with a non-null path calls onRecorded once, with the duration from LoadChatResource. A null path from stop() produces no message. When permission is denied, onEnd, onCancel and onMove do nothing.